The in-app purchase loader is still tied to the old billing wrapper and its own detail lookup, so it no longer fits the billing client built on the served Play Billing library. Credit packs should list with the store's formatted one-time price. Purchases should be credited as the store reports them, and packs and purchases should be read again each time the store connects. Callers also need a way to refresh both on demand.

Today InAppPurchaseLoader takes a BillingManager, a BuyMeCoffee and an ApplicationScope. It prices each product through purchase.details()?.price and force-unwraps purchase.productId. The billing client now wraps the library's own client, so the loader should take that BillingClient, a CreditStore and a plain CoroutineScope. Prices then come from oneTimePurchaseOfferDetails.formattedPrice. The library's productId is not nullable, so the !! goes. The filter stays the same: only ids listed in BillingProducts.products become a PurchaseItem, and entries with no offer details or no price are dropped. The list is still sorted by productId.

The loader must also react to the store rather than wait to be asked. So an init block launches two observers in the loader's scope. Their names, observeFirstFlow and observeSecondFlow, are unclear and probably deserve better ones. One credits purchases as they arrive. The other reloads packs and purchases on each connect. I also add a suspend queryPurchases that calls loadPurchases and then billingClient.queryPurchases(), so packs are listed before the client rereads purchases. Construction sites and DI bindings that pass the old types still need a look and updating. A test should check that only listed products with a formatted price appear, in productId order. It should also check that a reconnect triggers a fresh read.